Push registration in the app goes through a `PushRegistrar` class in `com.push.android.registration` rather than through Google's GCM client helper, `GCMRegistrar` in `com.google.android.gcm`. The app should register and unregister for notifications, and record whether the token is registered on our server, through `GCMRegistrar`. The opt-in and opt-out behaviour must stay the same, including device and token registration on the server. The push tests should check that same state through `GCMRegistrar`.

Today three places depend on `PushRegistrar`. `NotificationSyncTask` calls `register(context, SENDER_ID)` when `option_notification` is on and `AppConfig.isNotificationsEnabled()` is true, and calls `unregister(context)` otherwise. `DeviceRegistrar` calls `setRegisteredOnServer(context, true/false)` once the server's `resultSet.return` is "OK" for registering or unregistering the token. `PushTest` reads `isRegisteredOnServer` and `getRegistrationId` to check both paths. Because `GCMRegistrar` offers the same static methods with the same arguments, the cleanest change is to swap the import and the class name at each call site. The logic around the calls stays as it is. I considered a wrapper class over the registrar, but that would add a layer the codebase doesn't need for a direct swap.

The tests must move with the production code. If they kept reading `PushRegistrar`, they would be checking a flag and registration id that the app no longer writes. `optInRegistersDeviceAndToken` should still wait up to 5000 ms for `isRegisteredOnServer`, then check that the server's stored token for the device equals `GCMRegistrar.getRegistrationId(app)` and that the device is known. `optionOffUnregistersToken` should turn the preference off, relaunch `TabActivity`, wait for the token to disappear from the server, and then assert the flag is false.

Other pieces probably still need a look. The GCM library dependency has to be in the build, and the manifest's receiver and service entries and any intent-service base class likely need to move to GCM's classes. Any leftover `PushRegistrar` reference would break compilation, so I'll search the whole project for them.